The text-box detection in this lambda depends on the ODF package's DOCX body parser and its namespace field. DOCX paragraph parsing now belongs to the markdown side, so this check should use that parser's namespace. That way text-box content (txbxContent) is still detected the same way after the move.

Today the lambda casts its `second` field to `DocxBodyParser` and reads `wordNamespace` from it. It then walks the mapped nodes with an `S3.e_2` iterator and sets `found` when a node is the element `txbxContent` in that namespace. The parsing responsibility is moving to `DocxParagraphParser` in `app.markdown`, whose namespace field is called `namespace`. The cast and the import therefore have to follow, or the code won't compile or will throw a ClassCastException at runtime. The loop logic itself stays as it is: the same element name and the same early break once a match is found.

I still need to check every place that builds this lambda, so that `second` really is a `DocxParagraphParser`. I also need to confirm that its `namespace` holds the same WordprocessingML URI that `wordNamespace` did. A test should feed a paragraph containing a text box and assert that it is detected, and feed one without a text box and assert that it is not.